Our dialogs that pick dates and show loading spinners no longer agree with one another. Some use one date picker and some use another. Progress dialogs are built through a mix of factory calls that have drifted apart. The due-assignment dialog should move to the same date picker and loading-dialog entry point as the rest of the dialogs, so they behave the same way and stop depending on the old helpers.

Right now DueAssignmentDialog opens a DatePickerFragment in showDatePicker and wires it with setItemListener. While submitting, it builds its spinner with ProgressDialogHelper.create(activity). Sibling dialogs such as CreateMeetingDetailsDialog, AnnouncementDialog and DueAssignmentDateDialog are moving to DateRangePickerDialog with setDateTimeListener and to ProgressDialogHelper.companion.createLoadingDialog. If this file keeps the old calls, it stays on APIs that are being retired and won't line up with the others. The smallest consistent step is to swap only those call sites. The argument bundle stays as it is, including the zero-based Calendar.MONTH that passes through unchanged. The ItemListener body also stays, with its empty onItemChanged.

One assumption needs checking: DateRangePickerDialog must read the same bundle keys and call onItemSelected with the same zero-based month. Otherwise the date would land one month off. A test should open the picker, select a date, and assert the calendar and deadline text. It should also confirm the loading dialog shows on submit and is dismissed in finally on both the success path and the error path.